LongShortFragment builds its five-minute refresh timer from an import whose names are unclear (u640u2bf.u2bbu2bf_2). The same polling code elsewhere uses several other interval wrappers. The timer should come from the standard RxJava Observable so the polling code reads plainly and matches across screens.

Right now LongShortFragment calls interval(5, 5, TimeUnit.MINUTES) on the oddly named u2bbu2bf_2 type. It then composes SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this) before subscribing. The call only needs a plain interval stream, and the transformer is named for Observable. So the right source is probably io.reactivex.Observable. I'd rather swap the import and the receiver than add yet another wrapper. The sibling screens (FutureHoldFragment, FutureDealFragment2, BasisRiskFragment, DexFragment and others) each use u2bbu2bf_2, RxObservable or EventStream, and they all move to the same Observable.interval.

The timing stays the same: 5 minutes to the first tick, then every 5 minutes. The scheduler and lifecycle handling also stay the same. I still need to confirm that the old type's interval emitted Long ticks on a timer scheduler, just as Observable.interval does. A test should check that nothing fires before 5 minutes, that all three sections reload on each tick, and that ticks stop after the fragment is destroyed.